The album code uses names that say the wrong thing. The share helpers on the album fragments are called as if they return a count, but they return content URIs for the checked files. The argument to `MediaFragment.delete` is called "type", but callers pass the other tab's checked count. Callers' local variables (`checkNum1`, `shareNum1`) are just as vague. The names should match what the values are, with no change in behaviour, so the delete and share paths are easier to follow.

`MediaFragment.getShareNum()` and `PhotoAlbumFragment.getShareNum(int type)` both build a list of FileProvider URIs for checked media and return it. The name suggests a count. In the second one the list is called `checkedPhoto` even when it gathers videos. `MediaFragment.delete(int type)` only uses its argument in the check that shows the "please choose" toast when nothing is checked and the value is 0. `AlbumActivity` passes each fragment the other tab's checked count, so "type" misleads the reader and sits oddly beside the fragment's own `mType`. I'll rename the parameter to `num`, both share methods to `getShareUris`, and `checkedPhoto` to `checkedUris`. In `AlbumActivity` I'll use `photoCheckNum`/`videoCheckNum` and `photoUris`/`videoUris`, and update the comments to match.

This is purely a rename. Each condition, the loops and the FileProvider authority stay exactly as they are, including the case where nothing is checked on a tab but a non-zero count is passed in. Every caller has to move together: `AlbumActivity`, the share click handler in `PhotoAlbumFragment`, and `AlbumTest`. Any other callers of `getShareNum` probably need a search too. The test should keep asserting the same URI counts per type through the new name, 2 for type 1 and 0 for type 0 in that scenario.